The restart dispatcher that re-invokes our shift, calendar, settings and onboarding composables no longer matches the composables it calls. Several branches cast their arguments to generic modifier, composer or lambda types that differ from what the target functions declare. Some branches still point at a shift cell, a shift-item-card holder and an upcoming-shifts preview under names or state types that have since changed. Every branch should call the current composable with each argument typed as that composable declares it. Recomposition restarts must reach the right UI, and the comment should accurately say which modifier types each branch accepts.

EventHandlerLambda switches on an index and, in most branches, calls a composable. It passes captured, target and first plus a changed-flags value from ComposerKt.changedFlags (7, 49 or 1 depending on the branch). Today those arguments are cast to broad types: Modifier or ModifierCompanion for the modifier, Composer for the composer, ComposableLambda for content, Action for the click callback. The comment in case 2 says that cases 2, 5, 10, 15 and the default reject a general Modifier, while the others accept any Modifier.

The problem is that those casts no longer line up with the signatures. The composables declare their own parameter types, and those types vary from one call site to the next. ShiftDurationItem, QuotaRow and the pattern preview take X.l_2 and L.n_2. shimmerPlaceholder and ShiftSummary take X.o_2. showShiftGroups, showShiftItem, UpdateScreen and showSummary use ui.Modifier or ui.ModifierCompanion with runtime.Composer2. ShiftBadge uses app.ui.Modifier and app.state2.Composer. AppTheme wants T.b_2 for its content. What these short names stand for is unclear, but they are what the functions declare, so the casts have to name them. Three branches also target outdated entry points. Case 0 should call ShiftScreens.ShiftColorChip instead of ShiftCell. Case 3's ShiftItemCard now lives in app.ralrerex.shifts.ShiftScreens and takes a U2.Function0 callback. The default branch should call RosterPreview with a PatternEditorState in place of UpcomingShiftsPreview with a PatternEditorUiState.

I could try to cast everything to one common modifier or composer supertype and let the calls sort it out. That doesn't work, because each call has to resolve against the declared parameter types. The restart lambda only ever receives back exactly what the composable handed it, so casting to the declared type is both correct and as strict as it needs to be. The comment then becomes simpler and uniform: every case casts to the type its composable declares, and any other type throws ClassCastException. The old list of lenient versus strict cases goes away.

A few details need care. ShiftScreens is already the simple name used in case 0, so I fully qualify the app.ralrerex.shifts.ShiftScreens reference in case 3 to avoid a clash. That also lets me drop the ShiftItemCards import. In cases 4 and 9 the composer first goes into a local typed Composer, so I cast that local again at the call. Case 5 keeps first as Composer and only changes the modifier to ui.ModifierCompanion, because that matches ShiftLegend. Cases 6 and 14 aren't composer calls. Case 14 stays the only branch that returns something other than Unit, through GroupsViewModel.upcomingShiftAt. The changed-flags constants stay as they are.

Beyond this file, DispatchEffect makes some of the same calls. Its showShiftGroups call passes l_2.a with a plain Composer, so it probably needs the same runtime.Composer2 cast. Its settings preview call probably has to point at the current SettingsScreenKt.SettingsPreview. Any other dispatcher that restarts these composables needs a look as well.

A test should drive each index with arguments of the declared types and check that the right composable is reached without a ClassCastException. It should also check that a modifier of another type now throws in every composable branch, not just the formerly strict ones. It should confirm that case 14 still returns the upcomingShiftAt result, and that case 6 still handles a MarkType and Boolean pair.